DeleteCommunityVideoCommentAdapter, the adapter for DeleteVideoCommentMutation.Data, is still written against the com.apollographql.apollo3 adapter and JSON reader/writer API. The sibling adapters in app.graphql.adapter are being moved onto the project's own adapter contract (the b_2 interface and the reader and writer types in b6). Until this adapter moves too, it does not fit that contract. It should read and write exactly as before. deleteCommunityVideoV2Comment goes through ResultDataAdapter in both directions. It stays null when the key is absent or the value is of another type, and Data is still built either way.

Today the object implements Adapter<DeleteVideoCommentMutation.Data>. In fromJson it loops on reader.selectName(KEYS), where KEYS holds only "deleteCommunityVideoV2Comment". On index 0 it reads through NullableAdapter(ObjectAdapter(ResultDataAdapter, false)) and safe-casts the result to DeleteCommunityVideoV2Comment. Any other index breaks the loop. toJson writes the name and then delegates to the same wrapped chain. The logic is fine; the problem is the API it is typed against, which the other adapters in this package are leaving.

I am doing a one-for-one translation onto the project's contract. Adapter becomes b_2, JsonReader becomes f_2, JsonWriter becomes g_2 and CustomScalarAdapters becomes o_2. fromJson and toJson become the overrides i and e. selectName and name become D0 and N0. NullableAdapter(ObjectAdapter(...)) becomes d_2.b(z_2(...)). The short names are unclear on their own, so I will follow the pattern already used in ExamResultAdapter3, ClassroomAdapter and CommunityVideoAdapter2. D0, N0, i and e are imported from x5 as well, probably because they are extension functions there. I could keep apollo3 and add a thin bridge for this one object instead. That would leave it as the odd one out when the neighbours change the same way, so I am not doing it.

The read and write chains must stay identical, with ResultDataAdapter inside z_2 and the false flag kept, so that a value written can be read back. The safe cast has to remain, so a result of another type still yields null rather than throwing. The loop must still stop on any index other than 0. That assumes D0 keeps the "not found" meaning selectName had, which is worth confirming. I also assume d_2.b gives the same nullable wrapping as NullableAdapter. The KDoc and the field name string stay as they are.

Whatever calls this adapter through the old interface will need a look, since the method names change. A test should pin down three cases for i. A present comment should produce Data holding it, a missing key should give a null field, and a non-matching type should give null. It should also check that e followed by i round-trips Data, including a null comment.